The image loader's cache-miss path still relies on the old helper classes. Their hashing and HTTP fetch routines are being consolidated elsewhere across the project, and the loader must follow. Otherwise it either breaks the build or keeps a split between two copies of the same networking helpers.

Right now `ImageLoader`'s load step builds a cache file name from `MediaUtils.md5Hex(imageUrl)` under `cacheDir`. It reads the bytes from that file if present. Otherwise it calls `FontMediaUtils.fetchBytes` with the headers from `buildHeaders` and `FETCH_TIMEOUT_MS`, returns null on empty data, and saves the result to the cache file. Elsewhere the URL-normalization and download helpers now live on `HttpClient2` instead of `FontMediaUtils`, and `DownloadWorker` already calls them there, as `MetadataEntry` does for `readIntBe`. So this loader has to switch too, and the name hash goes through `MediaUtils.hashString`.

I keep the control flow as it is, including the empty-name guard, the null/empty return and the save-on-miss. One thing to confirm is whether `hashString` yields the same digest as `md5Hex`. If not, existing cache files are orphaned and simply refetched, which is harmless but should be understood. A test should check that a cached URL is served from disk without a fetch, and that a miss fetches once and writes the file.